The enchantment registry lookups in the Ender Eyes mixins and the loot-table hook are held in variables named `impl`. That name says nothing about what they hold, and a few other names are as vague. The code should be renamed so that each variable says what it is, making the mod easier to read and maintain. Behaviour must not change.

In the Enderman mixin, `cancelIsPlayerStaring` fetches the enchantment registry through `player.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` and stores it as `impl`. It then resolves `ModEnchantments.ENDER_EYES` from it and reads the level on the head-slot item. The same vague `impl` name turns up in the avatar render-state setter parameter, in the avatar renderer mixin and in the loot-table modify handler. In that handler, `LootTablesArray` and the lambda parameter `builder1` are also unclear. I'll rename the local to `enchantmentLookup` everywhere so that all the call sites read the same way. The setter parameter in the render-state mixin changes too, since it receives that value.

I'm doing this as a pure rename and not as a shared helper. A helper would change structure when all I want is clearer names. While I'm in the loot-table code I'll also rename `LootTablesArray` to `LOOT_TABLES` as a constant and `builder1` to `poolBuilder`. No logic moves, and the `getOrThrow` and level-above-zero checks stay as they are. Nothing new needs a test. The existing behaviour of Endermen ignoring a player whose head-slot item has Ender Eyes and the End City chest book should still hold.